The drawer has one "Groups" entry that lists every team and one "Matches" entry. Users want an entry for each group (A to F) and for each match type, such as Quarter-finals, so each opens only its own teams or matches.

Today `GroupsFragment` treats group id 0 as "every group": its filter keeps a country when `groupId == 0` or when the country's `groupId` matches. The drawer's groups item calls `navigateTo(1, 0)`, so that catch-all is the only way it is reached. Once the drawer has one item per group for groups 1 to 6, and maps each item's position to id index + 1, the fragment is always given a real group. The zero case then becomes dead, so I am dropping it and keeping the filter to `country.groupId == groupId`. The class comment also stops mentioning "0: of every group". Matches are different: the "all matches" item still passes 0 for match types, so that path stays as it is.

In `MainActivity`, the handler has to look the clicked item up in arrays of group ids and match-type ids. The menu resource needs the new items and titles. The test should open the group C item and expect exactly Australia, Brazil, Italy and Jamaica. It should open Quarter-finals and expect 4 matches, each of type 3. It should also check that all matches still gives 52.